The audio player singleton sets up its ExoPlayer in two places: once when it is created, and again when playback starts after the player was released. The second copy is written by hand and can drift from the first. Then a rebuilt player could behave differently, for example at the end of an item or during phone calls. Both paths should share one setup.

Right now the private constructor creates the cache directory, then builds the ExoPlayer and configures it. The comment about not pausing at the end of an item shows that setup. In the play path, when player is null (probably because releasePlayer dropped it along with the call listener), the code repeats the work inline: it builds a new ExoPlayer, calls setPauseAtEndOfMediaItems(false), adds this as listener and calls startTelephonyListener. Any later change to the constructor's setup would have to be copied by hand, or the rebuilt player would quietly differ.

I'll move everything after the mkdir call into a private buildPlayer method. The constructor will call it, and the null branch in play will call it too. The directory creation stays only in the constructor, since rebuilding doesn't need it. I still need to check that the constructor body after the builder matches the inline copy, so that nothing is lost or added. Otherwise the listener could end up registered twice. A test should release the player, play again, and check that end-of-item reporting through STATE_ENDED and call handling still work.